Saving branch-company word display config fails in two ways. A branch organisation whose product has no head-office config gets an error instead of the "未配置总公司话术" message. Saving several head-office products in one request goes wrong because earlier items are written again. Each case should return a clear result.

In the loop over the incoming items, the first branch adds productWordAddDto to wordList, calls savePrpProductWord(wordList) and sets state to YY. wordList is never emptied. With two head-office products in one request, the second save therefore writes the first product again. That probably causes a duplicate insert or a key error. The "未配置总公司话术" check for an empty productWords comes last. Before it runs, the template check calls productWords.get(0), so a branch product with no head-office rows probably throws before the message can ever be returned.

I will clear wordList right after each save, which keeps the batch-save call as it is. I will move the empty-productWords check so it comes straight after the save branch and before anything indexes into the list. The later `!CollectionUtils.isEmpty` guard then becomes redundant, but it does no harm. Tests should pin down three things. Two head-office products, A and B, saved in one call each end up stored once. A branch product with no head-office config gets flag "false" and the "未配置总公司话术" message. Saving several branches still reports 保存成功.